In the SLAM settings screen, typing non-numeric text or a number too large for an int into the point count field currently sets the count to the 5000000 cap. Such invalid input should fall back to the 1500000 default instead, as it already does for negative values.

Right now the point count is parsed inside runCatching. A negative typed value falls back to the default count. Values above 5000000 are capped at 5000000. Zero and everything else in range pass through unchanged. When inputValue.toInt() throws, because the text isn't numeric or is outside Int range, getOrDefault returns 5000000. So garbage input quietly turns into the maximum point count, which is the heaviest setting, rather than the default. That doesn't match how negatives are handled, and it isn't what someone would expect from a typo. The comment even calls this out as deliberate.

The fix is small. I change the getOrDefault fallback to 1500000 and reword the comment so it no longer says parse failures go to the cap. One catch is that a huge numeric string beyond Int range now gets the default instead of the cap, even though the user clearly meant a large number. That's acceptable, since it fails parsing just like any other junk input.

The value then goes to barPointCount.setValue the same way as before. Tests should check that "abc" and "99999999999" give 1500000, "6000000" gives 5000000, "0" stays 0, and a negative gives the default.